The component setup loops in Home's form initialization evaluate list accessors and then throw the results away. Each loop calls caddr or cadddr on every component descriptor without using what comes back. This clutter makes the three passes harder to read and to maintain. The loops should only compute what they use, and their behaviour should not change.

There are three passes over componentDescriptors. The first creates each component from its container, name and type. The second runs the init thunk. The third reads each component back by name with SlotGet.field and calls callInitialize on it. In each pass there is one statement that applies lists.cadddr or lists.caddr to componentInfo and drops the result. The first and third passes do this with cadddr and never use the init thunk. The second pass does it with caddr and never uses the name. These look like leftovers from a time when each loop bound every field of the descriptor. I want to delete those three statements and nothing else.

The risk is low, but I should confirm it. These accessors are plain list reads with no side effects. On a well-formed descriptor they only return an element. On a short descriptor they would probably throw, but the second pass already reads cadddr itself, so any such error still surfaces there. The order in which components are created, get their properties set and are initialized stays the same. This also includes skipping descriptors whose init is Boolean.FALSE. To check, a form with nested containers plus a component that has a FALSE init, such as TinyDB1, should still build the same way, set properties in order, and call Initialize after all properties are set.